The share tests check for the "分享成功" toast by reading the latest Robolectric toast's text. The app's toast helper puts its message in the toast's own custom view, so that text probably comes back empty. The tests then time out or fail even when sharing works. They should read the message the user actually sees.

Today ShareTest asserts on ShadowToast.getTextOfLatestToast(), both after each share-dialog icon click and in the idleUntil wait after the course menu item. When a toast is built with a custom view and no setText, Robolectric probably has no text to report, so these checks see an empty string instead of "分享成功". The same check appears in GradeTest, LiveTest, StageTest and WebTest.

Patching each test with its own view walk would copy the same logic everywhere. I'd rather have one helper on AppRunner, toast(). It returns null when there is no toast. Otherwise it returns the shadow's text if that is non-empty, and falls back to the TextViews found in the toast's view. Every test file then switches to it. The idleUntil timeout message can also include the latest toast and dialog text, which makes hangs easier to diagnose. In ShareTest I still wait for the toast count to reach i + 1 and for the dialog to close. The tests should pin down the exact message for every share icon.